The bootstrap sign-in screen does not build: it extends its generated Hilt parent class but never tells Hilt which real activity class that parent should extend. The project needs to compile, and the screen needs its injected dependencies again.

LoginBootStrapActivity extends Hilt_LoginBootStrapActivity under a bare @AndroidEntryPoint. When the generated Hilt_ class is used directly as the superclass, Hilt needs the true base class named in the annotation. Without it, the processor has nothing to put above the generated class, so generation fails, and the @Inject fields and the rest of the screen go with it. Other entry points in the project have the same problem, and each must get its own base: ProgramListActivity, MultitenantProgamListActivity, DeepLinkingActivity, DeepLinkingSingleFeedItemActivity, ContentDeepLinkDialogFragment and LoginRegistrationFragment.

For this screen I name AppCompatActivity and import it, like the two other login-list activities. I probably shouldn't change how the class extends Hilt_ instead, because those other classes keep that pattern too. What I still need to check is that the screen doesn't call anything defined only on BaseFragmentActivity or another app base class. The coroutine launch presumably needs a lifecycle scope, which AppCompatActivity provides. A test should pin down that the project builds and that the injected fields are filled once the activity is created.